The ad load-state type in prireno is called LoadState2. The "2" suffix says nothing about what the type is and suggests there is some other state type. It should have a clear, descriptive name. Every user should move to that name, including the hot-start splash test, and behaviour should not change.

The sealed class LoadState2 carries a canCallLoad flag. Its data objects, PreToRequestState through ShowingState, each override toString to return a fixed tag. AdScene.getLoadState returns it. BaseAdSceneProxy holds it in a volatile field. PvAdLifeCycleManager checks for FinishAndFillState before showing the hot splash or the home interstitial. TapjoyAd keeps its own state of this type. I am renaming the class to AdLoadState and leaving the nested object names, constructor arguments and toString tags as they are, so logs and comparisons behave the same. I am not adding a typealias for the old name. The internal users are few enough to update directly, and keeping an alias would leave the confusing name around.

In this test file only the import and the waitFor condition on hotSplash need to change. Other references in the project probably still need a search, since anything missed breaks the build. The test should still confirm that going to the background reaches FinishAndFillState and that the hot-start splash then appears.